When a value for an integer column (TINYINT, SMALLINT, INTEGER or BIGINT) is out of range or has a fractional part, ValueHelper lets a raw ArithmeticException escape. Callers expect a ParseException for bad input, so such values should be reported as "Not an integer" parse errors instead.

In the type switch of ValueHelper, the integer cases call parseNumber(t) and then intValueExact() or longValueExact(). Those exact conversions throw ArithmeticException when the number has a nonzero fractional part or does not fit the target type. That unchecked exception goes straight past anything catching ParseException, so a value like 1.5 or a number too large for a long comes out as a different failure than ordinary malformed text.

I'll wrap each exact conversion in a try and turn the ArithmeticException into a ParseException with the message "Not an integer: " plus the original text, using error offset 0. Checking the range and scale by hand beforehand would only repeat what the exact methods already check. TINYINT and SMALLINT still fall through to the INTEGER branch, so they are checked only against the int range. Tests should cover a fractional input, an int overflow, a long overflow, and a valid boundary value such as the maximum long.